The test helper that fakes SDK listeners only remembers the first callback it receives and drops every later one. That makes it impossible to check flows where a listener is called more than once, such as a failure followed by a retry, or a stray second callback. Tests should see every call a listener gets, and should be able to wait for a given number of them.

Today `listener` in CloudTestBase builds a proxy that fills `call.method` and `call.args` only while `method` is still null. `await` spins the main looper until that field is set, at most 1000 rounds of idle plus a 10 ms sleep. Any second callback is silently lost, so a test can't wait for a later callback or notice an unexpected one. I'll keep every call instead. Each invocation is appended to a list of method names and a parallel list of argument arrays. Both are CopyOnWriteArrayList, because callbacks may arrive off the test thread and the old volatile field is no longer enough. `await(int calls)` loops until the list holds at least that many entries. Its failure message prints the methods seen, which is more useful than "listener not called". `await()` becomes `await(1)`.

For existing tests I'll expose `method()` and `arg()` as the latest call, with `method()` returning null when nothing has arrived. This keeps the `assertNull(call.method())` checks working. Every test that reads the old field has to switch to `method()`. That covers this broadcast test and SignInTest, and probably others. The new AccountTest can then rely on the multi-call behaviour.